The category screen, and other screens that load article lists, make their network requests through the project's own call, callback and response wrapper types instead of the Retrofit types that the rest of the networking is moving to. I want the category list to be loaded and paginated through Retrofit's standard call and callback interfaces. The screen should behave exactly as it does now, and the networking layer should become consistent and easier to maintain.

In CategoryActivity, the paging load sets isLoading before it enqueues the request, so that onScroll cannot start a duplicate request. It then builds a callMarket request from apiService.getCategoryArticles and enqueues it with an anonymous callback. That request, the callback and its onResponse and onFailure parameters are all typed with the network package's ApiCall, ApiCallback and ApiResponse. The same pattern appears in PopularFragment. DynamicCategoryFragment and LatestFragment are also moving to retrofit2 types, and their ApiClient and ApiService imports are moving from app.api to api. So the sensible step is to swap these wrapper imports for retrofit2.Call, Callback and Response rather than keep an adapter layer.

In this file, the work is a type swap on the callMarket variable, the enqueue argument and both callback signatures. The method names enqueue, onResponse and onFailure are the same in both APIs. I am keeping the raw types for now so the body logic does not have to change. I still need to check that whatever the response body reads later in onResponse matches Response's methods. I also need to check that getCategoryArticles in ApiService returns a Retrofit Call, and that isLoading is still reset on failure. A test should load page 1 and a later page, and check that the progress dialog is dismissed outside of "IsLoad" mode on both success and failure.